The package detail improvement dialog no longer matches the reworked package model. PackageData is now one entity shared by saved packages and every shipment form. Its category fields have new names, and the category id is now a number that defaults to zero, not a string. The dialog still reads the old names, so it does not build. It should work with the new model with no change in behaviour: weight stays capped at 400, each dimension at 999, and the "other commodity" row appears only when a category was picked from the others list.

Right now the dialog reads and writes three category fields on PackageData: shipmentCategoryName, shipmentCategoryId and selectedCommodityIndex. Picking a suggestion copies the suggestion's name and id into the package and stores its index. updateCommodityViews then decides whether to show the extra "other commodities" row. It does so when the index is null and the id is non-empty. updateCommodityStyles repeats that test to colour the "select others" option. The two functions already disagree: one uses isNotEmpty and the other uses isNullOrEmpty on the same field.

The consolidated PackageData renames these fields to categoryName, categoryId and categoryIndex. categoryId is now a Long that defaults to 0L. categoryIndex stays a nullable Int that defaults to null. The other forms and the shipment mapper already fill the new names. This dialog has to follow, or the module does not compile. In the suggestion click handler I only need to change the assignment targets. The suggestion items still expose shipmentCategoryName and shipmentCategoryId, so the right-hand side stays as it is.

The real change in meaning is the "has a category" test. A Long has no emptiness, and since the default is 0L, zero is the natural "nothing chosen" sentinel. I will use otherCommodityKey != 0L in both functions. That also removes the old inconsistency, because both checks now read the same way. I considered making categoryId nullable so I could keep a null check. But the entity deliberately gives every field a default so that forms pass only what they have, and the mapper assigns a non-null id. Zero fits that design better. One edge case needs a look: a real category with id 0 from the backend would be hidden as "not chosen". I do not expect that, but I should confirm how ids are issued.

The input limits are the other part. The four fields, weight and the three dimensions, currently use addMaxValueWatcher with a maximum of 400.0 or 999.0 and a callback that calls saveDimensions and refreshButtonsState. The result goes into addDisposable. I am moving these to setDecimalValidation from the same extensions package, with the same maximum and callback. Everything else stays as it is: the values, the callback body and the addDisposable wrapping. Before the switch I want to check that setDecimalValidation returns something addDisposable accepts. I also want to confirm it clamps or rejects input above the maximum the way the old watcher did, so the 400 and 999 caps still hold. The comment above these calls still names addMaxValueWatcher. That is worth noting once I know whether the old helper remains.

Elsewhere, saveDimensions and any other reads of PackageData in this file probably need the same renames, such as the weight, width, height and length fields and possibly the insurance or dimension flags. I will fix whatever the compiler flags. The other dialogs and the mapper already move to the new names.

Tests should pin down the visibility rule in both functions. With a null categoryIndex and a non-zero categoryId, the extra row and the "others" styling appear. A zero id hides them, and so does a set index. Choosing a suggestion should set categoryIndex, categoryId and categoryName from that suggestion. For the input fields, a test should check that entering a value above 400 for weight or above 999 for a dimension is limited. It should also check that each accepted change triggers saveDimensions and refreshButtonsState.